The presenters don't compile. They import WrapPresenter from the old base package, which is no longer where it lives. LiveCardPresenter also reads isLiveFinish as a property, but it has to be called as a method. The goal is a clean build of the presenters without changing their runtime behaviour.

LiveCardPresenter imports com.i61.ailesson.mvp.base.WrapPresenter, and so do the other presenters except WorkSquarePresenter, which names it by its fully qualified name instead. WrapPresenter is now in com.i61.ailesson.mvp.presenter, the same package as these presenters, so every one of those imports resolves to nothing. In the room-status callback, the code reads data.isLiveFinish as a property. That compiles only if the response type exposes a getter Kotlin can treat as a property, and I can't assume it does. Calling it as data.isLiveFinish() matches how the method is probably declared. The null check before it stays, and so does the onAnchorExit(roomId) call.

I am pointing the import at the new package explicitly instead of deleting it. That keeps the edit uniform with the sibling presenters getting the same treatment. Along with these, HomePresenter's CourseCardUtil calls, the Flowable.zip nullability in CourseMainPresenter and WorkSquarePresenter, and the ShareQRCodeRequest call in MineWorksPresenter need changes for the build to pass. The check that matters is a full compile, plus confirming that onAnchorExit still fires only when the live has finished.